The delivery map's error collector, like its sibling coroutine lambdas in checkout delivery, relies on app-local copies of the Kotlin coroutine runtime types and on a cart-mapper helper to rethrow failed results. It should use the standard Kotlin runtime types and result check instead, so the checkout code stops depending on duplicated infrastructure.

MapErrorCollector extends SuspendLambda and implements Function1. Today those, along with DebugMetadata, CoroutineSingletons and Continuation, come from app.* packages. At the start of invokeSuspend it calls CartMapper.throwIfFailure on the incoming result. That call makes a checkout class depend on a cart mapper only to rethrow a failure. I point each of these imports at its standard kotlin package and replace the call with ResultKt.throwOnFailure, which probably has the same contract: it throws if the result holds a failure. The showMessage call and its message text stay as they are.

This only works if the whole group moves together. MapSuggestionCollector, MapFailureCollector and the other delivery coroutines get the same treatment, so nothing keeps the old app types in mixed use. I still need to check whether any remaining code uses CartMapper.throwIfFailure or the app.* copies before anything is deleted. A test should pin down that a failed result still throws before the message is shown, and that a successful result still shows it.